In RaceFinishController, the local variables that hold SdkFactory.userInfo are named audioManager, but they are Session objects used to show win or lose screens and to update the rank. The name misleads readers. They should get a name that fits what they are, with behaviour left as it is.

The finish handler reads SdkFactory.userInfo into a Session local in each branch. On a win it calls showWin. Otherwise it calls updateRank if the panel is showing, then calls showLose. Every one of those locals is called audioManager, though nothing in them touches audio. That name probably came from an earlier mix-up, and it makes the flow look as if it drives sound. I'll rename each one to session, which matches its type. I won't inline SdkFactory.userInfo directly, because keeping the local keeps the edit small and the call sites unchanged.

This is purely a rename. The call order, the isShowing checks, the formatTime calls, the StringBuilder lines and the later deactivate() call all stay as they are. Nearby comments in related listeners and in Activity2 are being corrected to talk about cars, which is part of the same clarity cleanup. A behavioural test needs nothing new, and existing finish-flow tests should pass unchanged.